The dispatch path that reserves outgoing ad events and checks storage limits still depends on the old outbox package for the reservation state type and on the old store helper for reservation and limit checks. Other code has moved that state type into the store package. This file should use the relocated type and the current limits helper so that it compiles against them. Reservation, rollback and loss-recording behaviour must stay exactly the same.

DispatchRunnable imports EventStoreState from the outbox package. It calls EventStore.reserve to get a new reservation state, and reserve returns null on refusal, in which case adOutbox.reservations is put back to the previous state. After the entry is added to arrayList, it calls EventStore.fitsLimits with the reservations, the list size and adOutbox.serializedSize(), and it also calls persistLocked. If the limits check or persistLocked fails, it removes the entry, restores the reservations and records one "storage" loss through AdOutbox.recordLoss. Elsewhere EventStoreState now lives in the store package. SwitchTask already imports it from there and builds new EventStoreState(1, kept) from its reservations list. So this file has to switch its import. I am also moving the two static calls to OutboxLimits.reserve and OutboxLimits.isWithinLimits. I still need to check that these have the same parameter order and the same null-on-refusal contract, because the rollback logic depends on that.

I am only renaming here and not touching the control flow. The argument lists stay the same: str3, i, j, the type of the unwrapped event and serverTime for reserve, and the same three values for the limits check. A test should cover three cases. A refused reservation leaves the previous state in place. A limit or persist failure removes the entry, restores the reservations and records exactly one "storage" loss. A passing event stays queued.